The media control screen has a few crash and glitch risks. The device picker dialog can outlive the screen once it is torn down. Skipping forward on very short media can seek to a negative time. A queued player-state update can run after the controller is gone. These should be fixed.

In the teardown method, the fragment detaches the player listener and nulls `mediaController`, then removes the cast session listener and unregisters from EventBus. A `deviceDialog` that is showing stays open, though, and that probably leaks the window or touches a dead fragment. I'll dismiss it and null the field in that same cleanup block. Forward skip adds 15 to `positionSeconds` and clamps to `durationSeconds - 5` when it would pass that point. With `durationSeconds` above 0 but below 5, that clamp goes negative and is sent to `seek` via `UrlUtils.formatTime`. Clamping with `Math.max(0, …)` keeps it at zero or above.

The state listener posts a Runnable to `handler`, and that Runnable dereferences `mediaController.getState()`. If teardown runs between the post and the run, the field is null and this throws. One option is clearing the handler's queue, but the handler may have other work queued. A null check at the top of the Runnable is narrower. Tests should cover these: a skip on a 3-second item seeks to 0, a posted update after teardown doesn't crash, and the dialog is dismissed on teardown.